The HUD and overlay drawing code in GameScreen is full of arithmetic noise: coordinates that add or subtract a literal zero, such as "0 + offsetX", "posX + 0", "+ 20 + 0" or "enemy.offsetX + 0". It makes the layout math harder to read and review, and hides which terms actually position things. I want these expressions reduced to their meaningful terms so that every coordinate passed to fillRect, drawRect, drawBar and the animation draw positions reads plainly. Nothing on screen should move by a single pixel. The same tidy-up is happening in the neighbouring classes too.

Right now GameScreen computes many screen positions with a redundant zero term. The black letterbox strips drawn when GameScene.nextState is 9 start at "0 + offsetX, 0 + offsetY". The hero portrait strip sets Co.displayAnim.drawX to "25 + 23 * index + posX + 0", and the life pips start at "posX + 0 + 1" with a Y of "0 + (posStep * i1 + 1)". The cooldown bar adds "k1 + 0 + 10". The item text box's top ends in "+ 20 + 0", and its drawBar height ends in "+ 0". The enemy marker start uses "enemy.offsetX + 0", and both cursor rectangles in the pulse highlight carry leading zeros, with the first also carrying a trailing one.

None of this is a bug in behaviour. Adding an int literal zero to an int is an identity, so the rendered output does not depend on these terms. What's wrong is readability. When I try to understand, say, why the life pips sit one pixel right of the portrait, the "+ 0 + 1" hides the one offset that actually matters. The zeros look like placeholders for a margin or shift that was never set, and a reader could waste time looking for where that value is meant to come from.

My approach is to delete the zero terms and leave every other operand exactly where it is, including parentheses that still group something meaningful. In drawBar I keep "44 + (Co.pageChars * Co.textLayout.lineHeight + 10)" parenthesised as it is rather than flattening it. Flattening would give the same number, but it would blur the link to the pageHeight formula just above. I also leave "offsetY + 128 - 4" alone. It isn't a zero term, and it documents the 4-pixel strip against a 128-pixel height. Folding it to 124 would lose that. A wider rewrite, like pulling the repeated "25 + 23 * index" into a local or naming the magic numbers, is tempting, but it mixes a refactor into a no-op cleanup. That belongs in a separate change.

There are edge cases to check. All operands here are ints, and there is no string concatenation nearby, so removing "+ 0" can't change the type or turn numeric addition into string joining. In the pulse drawRect calls, precedence stays intact. "i + k - pulse / 2" still divides pulse before subtracting, as before. For the life pip Y, "0 + (posStep * i1 + 1)" becomes "posStep * i1 + 1". That is the same value because the parenthesised sum was added to zero. Integer overflow can't differ either, since adding zero never overflows.

The same pattern shows up elsewhere and is being cleaned alongside this file. That includes Patroller's setClip, Co.getText, the title image centring, SpriteAnimation's frame parsing and drawRegion call, and MenuScreen's missionAnim positions. Related redundancies are going too: duplicated assignments in GameScene and Co, a repeated "currentHero.blocked &&" test, and unneeded casts in Entity.move. Those files change on their own, and nothing in GameScreen depends on those changes.

For verification, the key property is pixel identity. A useful test would render the HUD, the item text box at both short and paged text lengths, and the cursor highlight with flag set and unset. It would then compare the Graphics calls, or the framebuffer, against captures taken before the cleanup. It should pin down the exact fillRect, drawRect and drawBar arguments for each hero index, including index 2 where k1 becomes posX - 6. It should also cover the nextState 9 letterbox strips at nonzero offsetX and offsetY.